The local account store is updated backwards. When a user logs out, their account is written to the store instead of being taken off it. When a user signs in, the account is removed instead of saved. The stored account list should match who is actually signed in.

Right now AccountStoreTask saves the account through LocalAccountStore.store. It then posts message 2 carrying account.fG, which its comment says reaches onAccountStored. AccountRemoveTask does the opposite work: it calls removeAccount and then posts message 4, which reaches onAccountSaved. The work each task does is crossed with the message it sends. The handler side treats 2 as the logout path with a qid and 4 as the sign-in path. The simplest fix is to move the store call into AccountRemoveTask and the remove call into AccountStoreTask, and leave the message numbers alone. Swapping which task the callers schedule would be the other option, but the messages would then land on the wrong callbacks. I also want to read the id from account.qid; fG is an unclear name. Both class comments need rewriting to say what each task now does.

One edge case stays as it is. If the service does not connect within 10 seconds, the store or remove call quietly does nothing, but the message is still posted. The callers that schedule these tasks probably deserve a look too. A test should check four things. After the logout task, findAccounts no longer lists the account, and message 2 carries its qid. After the sign-in task, the account is listed and message 4 is sent.